The shared constants on ScreenBinder have names that don't match what they do. Koin module registrations are called BIND_*_ENTRY, view-binding factories are called BIND_CORE_ENTRY or BIND_REPO_ENTRY, and dispatcher wrappers are called BIND_FILE_PROVIDER or BIND_DETECTION. Readers can't tell what each one does. They should be renamed to say what each does.

Today every lambda on ScreenBinder carries a BIND_* name that has nothing to do with its job. BIND_EXPORT_ENTRY through BIND_ANIME_ENTRY fill the Koin Module in each numbered module's static block. BIND_CORE_ENTRY and BIND_REPO_ENTRY inflate ImageTitleBinding and DismissibleBannerBinding for ViewBinders. In this test, BIND_FILE_PROVIDER and BIND_DETECTION are handed to AbstractCoroutineContextKey as the conversion from an element to a dispatcher. I'm renaming each constant by role: REGISTER_MONITOR_AND_HOLDER, REGISTER_NETWORK, REGISTER_RETROFIT, REGISTER_REPOSITORIES, REGISTER_APIS, REGISTER_VIEW_MODELS, BIND_IMAGE_TITLE, BIND_DISMISSIBLE_BANNER, and AS_COROUTINE_DISPATCHER and AS_EXECUTOR_DISPATCHER for the two key casts.

This is only a rename, so behaviour stays the same. The hard part is finding every caller, including ones in files I haven't opened yet. The pairing needs a check too: AS_COROUTINE_DISPATCHER goes with the IO lookup and AS_EXECUTOR_DISPATCHER with the Unconfined lookup. The test's assertions stay the same. Context lookup still returns Dispatchers.getIO(), and Unconfined still yields null. That keeps the key casts pinned to their current results.